The lambda dispatcher that switches on `id` is harder to read than it needs to be. It carries locals that are never used, such as the `fillType` reads in the icon builders and the `n` copy of `this.id`. It also has one-shot temporaries that only hold a label string or a condition, and `(ArrayList)` casts on the path builder's node list that add nothing. Please tidy the file and the matching icon-building code elsewhere. Every branch must keep its current behaviour: the same labels, icons, caching and skip handling. The point is that the next person can follow the branches without sorting out noise.

Right now `invoke` copies `this.id` into `n` and switches on that copy. Several composable branches compute the skip flags into named locals, for example `notSkipping`, `forceBit` and `active`, and then pass them straight to `composer.N`. Other branches already write the same test inline: bit 0 of the packed int, and whether its low two bits are not 2. Branches 10, 1 and the id-0 fallthrough each put a literal label ("Name", "192.168.1.20", "Address or link") into a local that is used exactly once. Branch 7 keeps `s0.n_2.a` in a local `empty` just to compare it once with the remembered slot.

The icon builders for the tag, settings and download icons each read `q1.h0_2.a` into `fillType` and never use it. Where they hand the builder's node list to `q1.e_2.a`, or alias it as `pathNodes`, they cast `pathBuilder.e` to `ArrayList`. For that cast to be redundant, `e` should already be declared as an `ArrayList`, or as something `q1.e_2.a` accepts. I believe it is, but I still need to check the field's declared type on `o3.d_2` before I drop the cast, or the file will stop compiling. The same redundant cast shows up in the pinned-row, item, share-sheet and app-screens code, and the unused `fillType` shows up in all of them except the pinned row. I want to clean those up together so the icon builders stay consistent, and drop `java.util.ArrayList` imports that no longer have a user.

I will inline, not rename, and the reason is that the rest of the file already uses the inline form. Branches 1 and the id-0 path test `composer.N(second & 1, (second & 3) != 2)` inline, so matching that style makes every composable branch read the same way. I will leave the shared locals at the top alone: `settingsLabel`, `size`, `tagIconName` and the rest. The comment says they feed more than one branch, so inlining them would duplicate strings and split what is meant to change in one place. I also keep the `pathNodes` alias in the settings icon. The comment there says nodes are added to that list directly, in path order, so the alias does real work and only its cast goes.

Order of evaluation needs care. `((Integer) second).intValue()` is now unboxed twice inside one call, just as it was already unboxed twice across the locals and the call. That is a pure read, so the result is the same. Dropping the `q1.h0_2.a` read is the one spot that could in theory change behaviour: a static field read can trigger class initialization. I probably need to check that `q1.h0_2` has no initializer side effects the icon code relies on, though it is likely initialized elsewhere anyway. The remembered-slot check in branch 7 still compares against the same sentinel, so `AppAction(19)` is still created and stored with `f0` only when the slot is empty.

Branches that I don't touch, such as case 24's empty-map-to-null handling, keep their current code. The `switch (this.id)` reads the field once at the switch, exactly as the copy did, so dispatch is unchanged.

A test should compose each affected branch and confirm the same text is emitted for ids 10, 1 and 0. It should also confirm that `composer.Q()` is called when the low bits are 2 and bit 0 is clear. For the icons, building the tag, settings and download vectors from a null cache should give node lists identical to before, and a second call should return the cached instance. For branch 7, recomposing should reuse the remembered `AppAction` and not create a new one.